The subcategory screen test builds its launch Intent by hand: it names ProfileListDetailActivity and sets the "id" extra itself. The app opens that screen through its router, so the test does not cover that route. A broken route or a renamed extra would still pass. The test should open the screen the way the app does, starting from the route for subcategory "s1".

Right now screenListsProfilesOfTheSubcategory builds an Intent for ProfileListDetailActivity with an "id" extra and hands it to Start.launch. It then finds the ProfileListDetailFragment and waits for the "f0" ProfilesPager to list items. The router step is skipped, so the test only checks that the activity works with the extra it happens to be given. I want to call Router.toSubcategory("s1") instead. Under Robolectric the router probably starts the activity on the application, so I read back the Intent with shadowOf(app).nextStartedActivity and pass that to Start.launch. That makes the router's choice of activity and extras part of what the test checks.

I am not adding a test-only factory for the Intent, because that would only copy the router. The same switch fits the other route tests, for profile, analysis, analysis reply, all-categories and category. The file needs imports for Router and shadowOf. The class doc comment should say "from its route" instead of "its route's activity". The assertions stay as they are. They still require exactly one ProfileListDetailFragment and a non-empty profiles pager. I still need to check whether the Intent import is still used.